Several local variables and fields have unclear names, such as city_, char_, count1, month1, and mShamYear/mShamMonth/mShamDay/mShamWeek. In the add-city callback, rename the local City variable so its name states what it holds. Behaviour must not change.

In the onRemoteSuccess callback of the AddCityDialog listener, a new City is built into a local named city_. It gets the selected list entry's name with "市" appended and isDefault set to false. It is then passed to mController.insert, and a CityEvent(0) is posted. The trailing underscore is probably there to avoid a clash, but I don't see a city variable that would be shadowed in this scope. The underscore only makes the code harder to read, so I'll rename it to city and change its three uses.

Nothing else in the logic changes: the "市" suffix, the non-default flag, the insert call and the event post all stay as they are. Before renaming, I need to check that no enclosing field or parameter named city would now be shadowed. The same cleanup covers the ProvinceController, AddCityActivity, IssueHelpActivity and AlmanacFragment renames. A test only needs to confirm that adding a city still stores "<name>市" with isDefault false and posts CityEvent(0).